The selection-row list items (date range, repeat type, bank account, obdator, status) extend a base class and override methods whose names are opaque single letters, such as X1.a_2, S1.b_2.e_2, f(), n(), d() and g(). Nobody can tell from reading them which methods give the layout, the view holder, the bind or the unbind. The rows should be written against FastAdapter's real, readable item and view-holder API, so they are maintainable and their behaviour is easy to check.

Today DateRangeItem extends X1.a_2 and overrides f() to return ResIdsPrimary.item_date_range and n(v) to build a DateRangeViewHolder. Its holder extends S1.b_2.e_2 and overrides d(item, payloads), which fills the period name, date text and checkmark, and g(item), which clears both texts, sets the unselected colour and hides the checkmark. From the shape of these overrides, X1.a_2 probably matches FastAdapter's AbstractItem and S1.b_2.e_2 its FastAdapter.ViewHolder. So f is getLayoutRes, n is getViewHolder, d is bindView and g is unbindView. I plan to switch the supertypes to those library classes, rename the overrides and import them. Keeping the opaque bases with aliases or comments would leave the names just as hard to read. The bodies, getType() and the isSelected field should not change, so binding and selection behave as before.

The same mapping applies to ObdatorItem, RepeatTypeItem, BankAccountItem and StatusItem. StatusItem also needs its field type P2.p_2 replaced with kotlin.Triple. Its d()/f() accessors then become first and third, and whoever builds the triples has to be checked. The payloads parameter is MutableList in some holders and List in others, so I need to confirm each still matches the library signature. A test should bind each item, check the rendered texts and the checkmark or checkbox state for both selected and unselected, then unbind and check that the views are cleared.